Nearly every test in the Nordalia client test class opens by creating a Peer, calling connectToRoom(1, "demo") on its client, and then waiting for the connection. These three lines are copied into test after test, and one test repeats them twice for two peers. The real subject of each test gets buried under this setup, and changing the room id or name means editing every copy by hand. I want joining the demo room and waiting for the connect to be one short step, so each test reads as what it checks. The behaviour of the tests should not change.

Right now the Peer helper in the test wraps a client and its latches, and awaitConnected asserts that the onconnect latch fires within 5 seconds. Tests that need a peer in room 1 of "demo" each do three things by hand: construct the Peer, call client.connectToRoom(1, "demo"), then call awaitConnected. I count this pattern in roomMessagesComeBackInOrder, in the session test for the room peer, in longMessagesSplitOverReadsOrTooLong, messagesWithoutHandlerArePassedOver, logMessagesCanBeSwitchedOff, and twice in ondisconnectFiresOnlyWhenTheServerCloses. That is plain duplication, and the setup lines hide what each test is about.

My plan is an instance method on Peer that does the connect and the wait, and then returns the Peer itself. Returning this lets a test write new Peer(...).joinRoom() in one expression and keep the local variable. I could instead add a static factory or a constructor flag, but Peer already takes varargs for the scripted messages ("hello", "world"), so a flag would make that signature awkward. A chained method fits the existing constructor best. I also keep it throwing InterruptedException, because awaitConnected already does and the test methods declare throws Exception.

The session cases stay as they are. Peer b connects with connectToSession(a.client.getSessId(), "demo"), which is a different call, and I won't fold it into this helper. Writing a second helper for a single use isn't worth it. Order matters in the disconnect test. Both peers must be connected, one after the other, before leaving.client.disconnect() and server.stop() run. Chaining keeps that order, because joinRoom blocks until the connect arrives. In roomMessagesComeBackInOrder the assertion that getSessId() is 0 after joining a room still runs after the connect has finished, just as before.

There is no new behaviour to cover here. The existing tests are the check, and they should pass exactly as they did, with the same 5-second onconnect assertion now sitting inside the helper. If the helper ever failed to wait, the message-order tests would probably turn flaky, so I keep awaitConnected inside it and don't leave it to the caller.